The request-builder the app uses for its PHP form calls is imported from a Google measurement package and goes by meaningless names such as f1_2, h, k, W and b. Readers cannot tell what a call does without tracing it. The builder should sit in the app's own network package with names that say what each call does. The requests sent must not change.

In loadJjimList, JjimListFragment builds two objects of type f1_2. The first, made with the activity and 24, sends the request. The second, made with 7, collects parameters. It gets appid, id and type "jjim_list" through h, k turns it into the body, and W posts it to getNotiAreaList.php with a DelegateHandler of kind 5. The class is imported from com.google.android.gms.internal.measurement, so anyone reading the code thinks it belongs to the Play Services SDK when it is really the app's HTTP helper. I plan to move it to app.network as ApiClient and rename h to add, k to build, W to postForm and the context field b to context.

I would rather do a full rename than add a wrapper around f1_2. A wrapper keeps the misleading package in place and leaves two names for the same thing. Every caller has to change together, including RankingFragment, UserCardDialog, TalkSendClickListener, ProfileFragment and VideoRequestFragment. MessageFormatter takes the params object, so its helper signatures probably need the new type too. The rename must not change keys, values, endpoints or callback kinds. A test should capture the form body and URL of loadJjimList and check that they still match: appid, id and type=jjim_list sent to getNotiAreaList.php.